In the comment screen's share-platform callbacks, onCancel and onError take an integer parameter named just "i", which hides that it is the platform action code. Give it a descriptive name so the action checks read clearly, with behaviour unchanged.

Right now onCancel(Platform, int i) and onError(Platform, int i, Throwable) in CommentFragment compare "i" against Platform.ACTION_USER_INFOR. If they match, they send MSG_AUTH_CANCEL or MSG_AUTH_ERROR through handler, but only when handler is not null. The name "i" reads like a loop index, so a reader can't tell it is the action being reported. I'll rename it to "action" in both overrides and in their comparisons. Only the local parameter name changes, so callers of these interface methods are not affected, and the null check and the messages stay exactly the same.

I'm keeping this to a rename rather than restructuring the callbacks. Other callbacks in this class, such as onComplete, probably use the same kind of parameter, and they still need a look so the naming matches across the listener. Since nothing behaves differently, no new test is needed. Any existing check that a cancel or error on ACTION_USER_INFOR posts the matching message should keep passing.